Two problems show up when images end up in voip or chat video views. First, an image converted for a video call is handed over in NV21 layout. The video frames it is rendered into are I420, so the picture comes out with its colours wrong. Second, a video message that is still being sent shows no thumbnail. Its snapshot is a local file, but the bitmap loader treats every address as a remote url to look up or download. The image should come out with correct colours, and a sending video should show its local snapshot right away.

Today convertImageToVoipImage fills the VoipImage with the output of getYuv420SP, which is NV21: a full Y plane followed by interleaved V/U pairs. Width and height are rounded down to even values. The frames this image ends up in are I420, meaning a Y plane, then a whole U plane, then a whole V plane. Because of that mismatch the chroma is read wrongly and the colours are off. I could change getYuv420SP itself, but other callers probably rely on its NV21 output, so I would rather leave it alone. Instead I'll copy its result and reorder only the chroma part. The Y plane stays as it is. For each of the width*height/4 pairs, the byte at odd offset goes into the U plane and the byte at even offset goes into the V plane. Using the evened width and height for the frame size has to match how getYuv420SP sizes its buffer, so I want to check that. The doc comment also needs to say I420.

In getBitmapByUrl, the cache file name always comes from getFrescoImageCacheFileName(url), and download is attempted when that file is missing. A sending video's snapshot is a plain path such as a file in the cache directory, so it never resolves to an existing file and no bitmap ever arrives. I'll treat only http:// and https:// urls as remote. Anything else gets used as a path after stripping a leading file:// prefix. A null url would break startsWith, so I guard for it and fall back to String.valueOf. If a local file is missing, the code still falls through to download, which should simply fail and hand a null bitmap to the setter.

The UI test should write a small PNG to the cache directory and use its path as the snapshot of a sending video row. It then waits until the video view's thumbImage is set, and asserts that before the existing delete checks.